The hybrid web fragment spells out its preference keys, bundle keys, JSON field names and page-mode numbers as literal strings and bare integers such as "htmlPage", "deviceId", "userPw", "pushInfo", and 0, 1 and 2. The rest of the app shares these names through common definitions, so if one side is renamed or mistyped, the fragment silently reads or writes the wrong key, with no compile-time warning. I want the fragment to use the same shared definitions as everyone else, with no change in behavior: same pages loaded, same stored values read and written.

Right now the fragment decides which page to open from a bundle int under "htmlPage". It treats 2 as the sub page and anything else as the start page. When there is no sub-web argument, it reads the same key from preferences and parses it to an int, falling back to 0. loadPage(int) then switches on 0 for the start page (URL stored under "htmlStartPage"), 1 for the fixed push-response HTML path, and 2 for the sub page (URL stored under "htmlSubStartPage"). The JavaScript bridge methods read and write "deviceInfo", "deviceId", "htmlVersion", "userId", "userPw", "pushInfo" and the "resultCode" field, all as inline literals.

Inline literals are the weak point. The project already has a reference package with HybridParams for key names, HybridConstants for page modes and HybridApi for fixed paths. Any other component that writes these preferences probably uses those definitions, so the two sides only stay in step by coincidence. I will replace each literal with its named counterpart: HTML_START_PAGE for the page-mode key, HTML_START_PAGE_INFO for the stored start URL, HTML_SUB_START_PAGE, DEVICE_ID, DEVICE_INFO, DEVICE_LOCAL_IP, HTML_VERSION, USER_ID, USER_PW, PUSH_INFO and RESULT_CODE. Page numbers become HTML_START_PAGE, HTML_PUSH_PAGE and HTML_SUB_PAGE, and the push path becomes HybridApi.PUSH_PAGE. I am not adding new classes or moving logic. This is a naming change only, and that keeps the risk low.

Before relying on this I have to confirm each constant's value matches the literal it replaces. Otherwise existing installs would lose stored login data, device IDs and page settings. The key name HTML_START_PAGE and the mode value HybridConstants.HTML_START_PAGE share a name but live in different classes. I need to keep them straight: one is a string key and the other is probably 0. The switch in loadPage also requires the three mode values to be compile-time int constants and distinct from each other, so I need to check how HybridConstants declares them.

The argument check gets simpler. I will compare the bundle value directly against HTML_SUB_PAGE, defaulting to the start-page mode, instead of normalizing into a local first. Only the sub-page value sets subWeb and clears historyBack, as it does today. The "bill" array key in insertBill stays a literal for now. It is only a JSON field name and I have no shared definition for it in mind.

In getLoginId and getLoginPw, I also want to drop the (Object) casts inside String.valueOf. That depends on what getPrefValue returns. If it is a generic type, removing the cast could let overload resolution pick the char[] variant, so I need to look at its signature before dropping the casts. The remaining bridge methods keep the same structure.

A test should pin down the mapping. An argument equal to the sub-page mode loads the URL stored under the sub-start-page key. A stored mode of the push value loads the push page path. A missing or non-numeric stored mode falls back to the start page. Bridge calls such as setLoginInfo followed by getLoginId and getLoginPw should round-trip through the same keys, and getDeviceInfo should still report the local IP, HTML version and device ID under the expected field names.